MeshSprite calls methods on the libGDX application logger and on Color through names that are unclear, such as `Gdx.app.b`, `tmpColor.a(...)` and `tint.b(...)`. These should become the standard libGDX calls so the code builds against the real API and reads clearly. The missing-pass error logging and the per-vertex color tinting must keep working exactly as they do now.

When the requested pass name isn't found, MeshSprite builds a list of the available pass names and reports it through `Gdx.app.b`. It is an error message, so the standard name is `Gdx.app.error`. In the color update loop, `tmpColor.a(bc)` copies the base color into the temporary, so it maps to `set`. Each vertex color is then decoded into `tint` and combined with `tmpColor`. A tint operation means component-wise multiplication, so `tint.b(tmpColor)` maps to `mul`. The early-out logic keeps working as before: it compares the first vertex's packed float at k = 2 and only rewrites the rest, stepping by 5, when that value differs.

I'm leaving the static `Color.a(tint, int)` call alone for now. It probably decodes an RGBA8888 int into a Color (`rgba8888ToColor`), but that still needs a check before I rename it. The other files in this change likely need the same treatment, and every caller of these methods should still compile afterward. A test should check that a pass tinted with a non-white color produces vertex colors equal to the original color multiplied by the tint. It should also check that an unknown pass name produces an error-level log message.